The delivery-partner change dialog's click handling calls unclear helpers to dismiss the dialog and to publish its result, so readers cannot tell what happens. Both buttons should close the dialog through the standard DialogFragment API. The update action should still deliver the current partner data to the parent under the same result and bundle keys, so existing listeners keep working.

Today DeliveryPartnerClickListener dismisses the owning DialogFragment with dialog.j0(false, false). On any nonzero action it first calls g8.a_2.u0 with the key "updateDeliveryPartnerClick". The bundle comes from g8.a_2.s and holds deliveryPartnerChangeData under "KEY_DELIVERY_PARTNER_CHANGE_DATA". These names say nothing about what they do. Judging from how the sibling dialogs are being rewritten, j0(false, false) is a plain dismiss, u0 sets a fragment result on the parent fragment manager, and s builds a bundle from pairs. I'll use dismiss(), getParentFragmentManager().setFragmentResult, and BundleKt.bundleOf, and import androidx.core.os.BundleKt for that.

The request key and the bundle key have to stay exactly the same. Whoever listens for "updateDeliveryPartnerClick" and reads KEY_DELIVERY_PARTNER_CHANGE_DATA depends on them. The order also stays the same: set the result first, then dismiss. The mode-0 branch only dismisses and sends no result, and every nonzero mode still falls into the update branch. A test should show that the update click delivers a bundle with the current data under that key to a parent listener, and that the dialog is dismissed in both branches.